Several static fields in AppSettings have names that describe nothing about what they actually hold, which makes the picker code hard to follow. maxItems really stores the selected frame type's position in the type list. It is written by ShootView when a type is applied, by the type click listener and by the reset paths, and TypeAdapter reads it back as its initial highlight. offsetX holds the font-style list selection. viewCount holds the typeface list selection. Please give these fields names that match their purpose, with no change in behaviour, so future edits to the pickers don't go wrong.

In ShootView's type-switching code, every case except default writes a small integer into AppSettings.maxItems. Type A gets 0, Type B 1, Type C 2, Type D 3, Type E 4, Type F 5, Type G 6 and Type H 7. These are the row positions TypeAdapter uses for its `selected` field, and TypeClickListener writes the same field when a row is tapped. The field has nothing to do with a maximum item count. The name misleads anyone reading it. The same problem affects offsetX, which is really the FontStyleAdapter selection, and viewCount, which is really the TypefaceAdapter selection.

I'm renaming the fields rather than adding new ones and mirroring the values, because two fields would only add sync bugs. maxItems becomes frameTypePosition, offsetX becomes fontStylePosition, and viewCount becomes typefacePosition. These are static fields on AppSettings, so every reference has to move in one pass. That covers the assignments in ShootView, the reset to 5 in ResetShootViewListener and in resetSettings, the field initialiser, and the readers and writers in TypeAdapter, TypeClickListener, FontStyleAdapter, FontStyleClickListener, TypefaceAdapter and TypefaceClickListener. The doc comments that mention the old names get updated too. Anything I miss will fail to compile, which is a useful check. I'll still grep for stray mentions in comments or reflection-like string uses, though I'd guess there are none.

No values change. The default stays 5 in both the initialiser and resetSettings, and the comment there still asks to keep them in step. The Type H branch keeps its early break with isEditing. A test, if any, should pin down two things. Applying each type name sets frameTypePosition to the matching index. resetSettings restores frameTypePosition to 5, fontStylePosition to 0, and leaves typefacePosition's initial default at 1.